In the nearby-shop list screen, the "is this a full page?" check after a Baidu POI nearby search compares the result count to a hard-coded 10. Meanwhile the `limit` field, which also holds 10, is never read. The paging decision should follow the class's page-size setting so it cannot drift from it. The class description should also sit where it documents the class itself.

In onGetPoiResult, the screen takes the result list, or an empty list if getAllPoi is null. If its size equals the literal 10, it advances `pages`; otherwise it sets `ismorepage` to false. The `limit` field is initialised to 10, and its own comment admits it is never read. So the intended page size is written down in two places that can quietly disagree. I switch the comparison to `limit` and drop the now-false "never read" comment. Behaviour stays the same while `limit` is 10: results of 10, 10 and 4 still leave `pages` at 2 and stop paging.

I keep the equality test rather than using ">= limit". A page larger than requested shouldn't occur, and widening the condition would be a separate behaviour change. I should also check whether the searchNearby request sets its page capacity from `limit` or from its own literal. If the two differ, the paging check would stop working, so that call probably needs to use `limit` too.

Separately, the descriptive Javadoc sits inside the class body above `common_lv`, where it attaches to that field. I move it into the class-level comment.

A test should check two things with `limit` at 10. A 10-item response increments `pages` and keeps `ismorepage` true. A shorter or null result clears `ismorepage`.